SyncTask has a few gaps in how it reports completion. When execute throws a non-Exception Throwable, such as an Error, the task logs it and returns without marking itself failed or recording why, so listeners and callers can't tell what went wrong. Listener registration can race with completion notification, so a listener added concurrently may be dropped or never notified. Calling cancel on a task that already succeeded or failed rewrites its status to CANCELLED and loses the real outcome. A finished task's status should stay truthful, and every listener should be notified exactly once.

In run, the Exception branch sets a failing exception via RemoteServerException.wrapExceptions. The Throwable branch only logs and returns, so status stays whatever it was before and no failing exception exists. I'll make it set status to FAILED and wrap the throwable. wrapExceptions takes an Exception in the existing branch, so I'll pass new Exception(t) to keep the cause. The finally block already reports success as false on every exception path, so nothing else is needed there. The early return inside the catch still runs the finally, as before.

addListener and addListeners read hasSentNotification and then either add to the set or notify at once. If the notifying thread flips hasSentNotification between that check and the add, the listener lands in a set that has already been drained, and it never hears back. Wrapping both methods in synchronized (listeners) fixes this only if the notification path also locks the same listeners monitor while it sets hasSentNotification and copies or iterates the set. That code isn't among the parts I'm changing, so I still need to check it and make it take the same lock. In addListeners the parameter shadows the field, so I have to lock this.listeners specifically.

For cancel, I'll only set CANCELLED when status is neither SUCCEEDED nor FAILED, and still forward to SyncManager. The doc comment needs updating to say this. Tests should cover four things. A task whose execute throws an Error should end FAILED with a non-null failing exception. Cancelling a completed task should keep its status, so isCancelled is false. A listener added after completion should be notified once. A concurrent add-versus-notify stress case should never lose a listener.